Every backend and OAuth address the app calls is typed inline as a literal string, and the same literals appear across many activities, including the OAuth page. Changing a host or pointing the app at a different server means hunting down and editing each copy, and a missed one leaves screens talking to different servers. All endpoint addresses should be defined once and shared by every screen.

Right now the OAuth activity loads the middleware page by appending reservation.mobTel to a literal URL. In shouldOverrideUrlLoading it checks whether the URL contains a callback marker ending in "callback?code=" and takes everything after that marker as the code. The marker string is repeated three times in that one method, once for contains, once for indexOf and once for length, so a typo in any one copy would break extraction without any error. The reservation, confirmation, schedule search and splash screens each carry their own hardcoded hosts in the same way.

I'm moving every address into the shared Constants class under base and referring to it from each call site. The OAuth code then reads the callback marker from a single constant in all three places. The extraction rule itself does not change: the code is still everything after the marker, including any later parameters such as "&state=x". Since the URLs are built by simple concatenation, each constant must keep its exact prefix, with the "?code=" and "?mobtel=" endings and any trailing slash, for example on the token path. Query strings like "?pin=" and "?id=" stay at the call sites. A test should check that every constant matches its old literal exactly, and that a callback URL like "...callback?code=ab12&state=x" still yields "ab12&state=x".